The doctor picker's search is tested only against a hand-built name list, outside the real unplanned-call screen. I want that behaviour checked where users meet it, on the actual form, and the duplicate isolated check dropped so both tests don't need upkeep.

Today SearchDialogManagerTest has a test, doctorPickerFiltersAnywhereInTheLabelAndReturnsIt. It builds a DocSearchDialogManager from a literal list ("Select Doctor", "D001-Ahmed Khan" and so on) and types "mali". It asserts that one row is left, that "D002-Sara Malik" is picked, and that Frag_PlannedManager.docViewShowing is set. That proves the filter logic but not that the form wires the doctor field to it. The new unplanned-call test opens ExePlannedManagerActivity from navigation. Its pick helper taps a field, types into searchText, reads the rows left in searchList and taps the first. That covers the same path through real UI and data.

So I'll delete the isolated doctor test rather than keep two copies. The SPO picker test and the other tests in this file stay. The screen-level test should still pin down the parts that matter: substring matching anywhere in the label, the returned label reaching the field, and the doctor view reopening. I still need to check it really exercises the doctor field, so no coverage is lost.